The recursive walker in SetNull is hard to follow because its names don't say what the code does. The traversal method is called showGetMethods, but it doesn't just show getters; it walks the object graph. The filter is called verificarTypePersistentBag, but it decides whether to descend into a value at all. Its Boolean parameter is called persistence, but it really controls whether collections are rejected. Please rename these so a reader can tell what they mean, with no change in behaviour.

SetNull pushes each bean onto pilha and reads its property values. Each non-null value goes through a filter. That filter refuses nulls, the parent object, objects already on the path, Hibernate CGLIB lazy initializers, Dates, Numbers, Strings, Characters and similar simple values. When its Boolean argument is true it also refuses Collections. Those are then walked element by element, calling the filter with false. If the filter accepts a value, the walker recurses into it with the current bean as the parent. The names showGetMethods, verificarTypePersistentBag and persistence don't describe any of this. The third one is actively misleading, since the flag has nothing to do with persistence.

I'm naming the traversal descend and the filter shouldDescend, which matches the existing Javadoc: "True only for objects to descend into". The flag becomes rejectCollections, because its only use is the clause that refuses a Collection when the flag is true. I could also split the filter into two methods, one for direct values and one for collection elements. But that would change the structure, and all that's wanted here is readable names, so a plain rename is enough. I'm leaving pai, verifica and aux alone for the same reason.

Both methods are private static, so the only callers should be the entry point and the two recursive calls, and I'm renaming all of them. I'll still search the project to confirm nothing else calls the old names. No logic changes: the conditions and the pilha handling stay the same. A simple characterization test is enough. Run the walker over a bean that has a nested object, a collection of beans and a back-reference, and check it visits the same objects and ends the same way before and after the rename.